The generated record value classes for the GraphQL config types are hard to read and inconsistent with each other. In $value$GraphqlResourceConfig, putValue and remove stash the previous field value in locals named like prefetchMethodName_data or cacheConfig_data. remove also casts the key to BString into a throwaway variable before reading its string. The sibling classes repeat these and other leftovers, such as redundant casts and parameters named k. I want these templates cleaned up so the previous-value locals and key handling read clearly and consistently. Behaviour must stay exactly the same, because these classes back runtime record values.

Today putValue in $value$GraphqlResourceConfig switches on fieldName. For each of prefetchMethodName, interceptors, complexity and cacheConfig it copies the current field into a local with a _data suffix, assigns the new value (cast, assigned as-is for interceptors, or converted through TypeChecker.anyToInt for complexity), sets the IsPresent flag where one exists, and returns the local. remove casts the key into a BString variable only to call getValue on it. It then runs validateFreezeStatus and clears the optional fields in the same save-then-null pattern. The _data suffix says nothing about what the value is. What matters is that it is the value before the update, and that is what gets returned.

I'll rename each of those locals to old plus the field name, for example oldPrefetchMethodName and oldCacheConfig. In remove I'll fold the cast and getValue into one expression. I'm keeping the local-then-return shape rather than collapsing it, since the old value has to be captured before the assignment. The order of assignment, flag update and return stays as it is. In remove, validateFreezeStatus still runs before any flag changes. interceptors and complexity keep their current handling: interceptors is required and is not cleared, and complexity returns this.complexity.

The other generated classes get the same treatment so the family reads alike. $value$GraphqlServiceConfig gets the same renames in putValue. Its getters drop the copy of an already-typed BString key, and getUnboxedBooleanValue drops the (boolean) casts on fields that are already primitive. The JWT validator configs get the single-expression cast in remove. Location and NextMessage rename the containsKey and remove parameters from key and k to fieldName and key, to match putValue's signature. None of this changes types or control flow. The casts I remove are no-ops on values already of that type, and the cast on an Object key in remove stays. Casting a non-BString key still throws ClassCastException.

A test should pin down behaviour that has to survive unchanged. For each field, putValue returns the previous value, including null or the default on first put. remove on prefetchMethodName or cacheConfig returns the old value, clears presence and nulls the field. remove on a frozen value fails without touching flags. Removing a required field keeps its existing behaviour. The getters still return the same values for known keys and fall back for unknown ones.